In FindFragment, the field holding the FindListViewAdapter is called gridViewAdapter, but it backs a ListView, not a grid. The name misleads anyone reading or changing the fragment. It should be renamed to match what it is, with no change in behaviour.

The fragment creates a FindListViewAdapter from getActivity() and passes it to mListView.setAdapter. It fills the adapter with getPartData() once before the item click listener is attached and again after it. Throughout, the field is named gridViewAdapter. That name suggests a GridView that the fragment does not have. It probably dates from an earlier layout or a copied fragment. I'll rename it to listViewAdapter so it matches both the adapter type and mListView. I am only renaming, so I will keep the double setList call and the comments about it as they are, even though the repeat looks redundant.

The field has package-private access. That means another class in the package could reference gridViewAdapter, and I still need to search the package for uses. Within this fragment, the uses are the construction, setAdapter, and the two setList calls, and all of them have to change together. No behaviour changes, so the only check needed is that the project compiles and the list still fills and responds to clicks.